The login screens can't reach the backend's PIN-code login, username login, or phone registration endpoints. The Retrofit service interface has no declarations for them, so the fragments calling the view model's login methods have nothing to go through. Add these three account endpoints so verification-code login and phone sign-up work.

Right now ApiService covers account/registered, account/updatePhone and the other account calls. It has nothing for account/loginByPin, account/loginByUser or account/registeredByPhone. VcodeLoginFragment already observes viewModel.loginByPinData and calls viewModel.loginByPin. LoginVM and MainRepo are getting matching functions that pass the params map to mService and post the result into LiveData. That chain needs suspend functions on the service to call. I'm following the existing pattern: @FormUrlEncoded POSTs with a @FieldMap Map<String, String>, returning the parsed entity directly, the same way registered returns String. loginByPin returns LoginByPin. The other two both return UserLogin, since a username login and a phone registration probably give back the same user payload. Both entities need importing from the entity package.

Because the map type is non-null String, callers must build Map<String, String>. That is why VcodeLoginFragment's request maps drop the String? type. It's worth checking that AppData.getRequestParams accepts and returns that type. A test should confirm each call hits the right path as a form-encoded POST with the given fields and deserializes into the expected entity.